The splash screen always sends the user straight to the main page once it is done. New users should instead land on the guide (lead) screen the very first time they get past the splash, and go to the main page on every later launch. The choice has to be made once and remembered, so the guide never appears twice. The rule that the splash closes without opening anything when it is told not to must stay as it is.

Right now `goMain` builds a starter from `com.welsalia.base.util.d` and sets the unclearly named `d_3` to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Unless `d0` is true, it starts `MainActivity`, and it always calls `finish()`. There is no point where a first-time user could be sent anywhere else.

I want to choose the target right there, asking `SessionStore.consumeFirstLogin(application)`: `LeadActivity` if it says so, `MainActivity` otherwise. I could instead let `MainActivity` check the flag and then bounce to the guide, but that would briefly open and close a heavy screen. Splash is the natural point where the route is decided anyway. Asking only inside the `!d0` branch matters. When `d0` is true nothing opens, so the first-login state should not be used up. The same clear-top and single-top flags will then apply to `LeadActivity` too, which I think is harmless, but I should check it against that activity's launch mode.

The app-wide accessors are moving to `MyApplication.instance.viewModel`, and the router now has readable names (`ActivityRouter`, `intentFlags`), so this file has to follow. The no-splash path now observes `syncState` in place of `launchReady`. The emitted value is still ignored, so any emission still navigates. I also need to open up `progressMax`, probably for code outside this class. Tests should cover three cases: the first pass through goes to the guide, the next launch goes to main, and `d0` true finishes without using up the flag.